The quick-start screen still calls the old account API: it registers temporary accounts through the SDK-wide manager and stores the fetched account through the store's update call. Other login screens are moving to one consistent set of account calls. Quick start should use that same set, so temporary-account registration and saving behave as they do on the account-select and third-party login screens.

Quick start's background work has three paths to a new temporary account: no stored temp account, a stored one with an empty token, and a token that the server rejects. Each path gets its result code from SdkManager.registerTempAccount. When the token login succeeds and the account fetch returns non-null, it stores the account through AccountStore.updateAccount and sets code to 1. Account-select already asks AccountManager for registerTempAccount, and the other login fragments store accounts with AccountStore.saveAccount. I want one owner for temporary-account registration and one way to persist an account. SdkManager's version, and probably updateAccount, are being retired. So I switch all three registration calls to AccountManager.getInstance() and the save to saveAccount. I keep the branch structure and the meaning of the codes unchanged.

I still need to confirm two things. AccountManager.registerTempAccount must return the same codes the caller expects. saveAccount must store what updateAccount stored and notify the same listeners that bind screens register through addListener. The import also changes. A test should cover each of the three registration paths and check that the code comes from AccountManager. It should also check that a successful token login saves the fetched account and yields 1.